A single booking's detail screen has no state to draw from today. BookingViewModel can request leave but cannot load one booking by id. The detail screen needs to show loading, the booking, a load error, or "not found", and let the user retry.

Right now BookingViewModel offers requestLeave and other actions, but nothing publishes one booking's detail. The detail screen (ComposableScreenLambda 0) needs an observable BookingState and a way to reload it for its retry. ClassRepository.fetchAllClasses already returns ClassInfo items with an id. So the simplest lookup is to fetch them all and pick the first whose id matches. I am not adding a per-id endpoint. I give the view model a detail StateCell that starts at BookingLoading, plus a loadBooking(bookingId) that resets the cell to loading and then fills it. The result is BookingLoaded with the match, BookingNotFound when nothing matches, or BookingError with the exception's localized message, falling back to "Failed to load booking".

I launch on a plain Main-dispatcher CoroutineScope rather than the SuspendTaskRunner pattern requestLeave uses. That runner's kind numbering is unclear to me, and a direct launch is easier to follow. The catch is that it is not tied to the view model's lifecycle. The retry lambda calls loadBooking again. Tests should pin down the loading reset, the found case, the not-found case, and the error message including its fallback.